The gallery-scan path in ScannerActivity's onActivityResult is hard to read. Its parameters `requestcode` and `resultcode` break Java camelCase, the URI local `ImageUri` is capitalised like a type, and `bi` and `intArray` say nothing about what they hold. The method decodes a picked image and hands its pixels to the barcode reader, but the names hide that flow. The names should follow standard Java conventions and describe their contents, so the method is easier to follow and maintain. Behaviour must not change at all.

Today onActivityResult checks for request code 100 and RESULT_OK. It then opens an input stream on the URI from the returned intent and decodes it into a Bitmap with BitmapFactory. If the bitmap is null it shows "Nothing Found" and returns. Otherwise it copies the pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap for a MultiFormatReader. The logic is fine. The problem is naming. `requestcode` and `resultcode` are not camelCase. `ImageUri` looks like a class name. `bi` is cryptic. `intArray` names the element type instead of the content, and the comment about the 'intArray' array repeats that vague name.

I'll rename them to requestCode, resultCode, imageUri, image and pixels, and update the inline comment to refer to 'pixels'. I'm keeping `galleryIntent`, since it already says what it is. I'm also leaving `bitmap` alone for the BinaryBitmap. Renaming the decoded Bitmap to `image` rather than `bitmap` avoids a clash with that existing local, and "image" reads naturally alongside "pixels". A bigger refactor, such as pulling the decode into a helper or closing the stream with try-with-resources, is tempting. I'm not doing it, because this should be a pure rename that is easy to review.

Every renamed identifier is a local or a parameter, so nothing outside this method depends on them. The rest of the method, past the reader setup, probably doesn't use `bi` or `intArray`, but I still need to confirm that so the file compiles. Java matches overrides by signature, not parameter names, so the override of onActivityResult keeps working. A test should show that picking an image still returns the same decoded result. It should also show that the "File not found" and "Nothing Found" toasts still appear in the same cases.